The preset time options highlighted in MainActivity are a hardcoded duplicate list (5, 10, 15, 20, 30) that must be kept in step with the values used elsewhere. If one side changes, the wrong time card gets marked as selected. Use a single source of truth for the presets.

Right now updateTimeCardSelection builds its own local list of preset minutes, 5, 10, 15, 20 and 30. It uses that list to decide whether each entry in timeCards counts as selected. The doc comment already warns that these presets must match setupTimeCards, which tells me the duplication is a known trap. If the preset set changes anywhere else and not here, a custom time could be treated as a preset, or the reverse. The card highlighting would then drift without any error.

Instead of keeping a comment-enforced copy, I'll read the list from AlarmHelper.PRESET_TIMES and add the import. That constant probably holds the same five values, but I still need to check that it does and that setupTimeCards uses it too. I also need to confirm it is a List<Int>, since the code inside the loop depends on that type. A test should pin that each preset card highlights exactly its own value and that a non-preset minute selects only the custom card.